Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter the view holders, activities and fragments, and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the AdapterBusca ViewHolder constructor, tvDestino, tvLinha and btFavorito are assigned from itemView.findViewById with explicit (TextView) and (ImageButton) casts. Since findViewById is generic in the AndroidX-era API, its return type is inferred from the field being assigned, so the cast adds nothing. The cleanup is to drop the casts and keep the same ids and the same click wiring. The same pattern shows up in AdapterFavoritos, AdapterParadas, BuscaFragment, FavoritosFragment, BuscaResultadosActivity and ParadaActivity, and I'll clear them all together so the style is consistent.

One caveat: where the result goes straight into a parameter, as with the PropagandaHelper constructor, inference has to come from the parameter type. That is probably ViewGroup, and I should check it. Once the ViewGroup casts and the local variable are gone, the ViewGroup imports are unused and should be removed. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException. A build plus the existing UI flows covers the change, and no new test is needed.